The test suite's comments point to numbered "jobs" (job 5, jobs 24 and 25, and so on) from a plan that no reader of the code has at hand. Those comments should describe the behaviour under test in plain words, so a maintainer can tell what each test covers without the numbering.

In this profile test class, the class comment says "Jobs 24 (the player's profile) and 25 (the album and its media viewer)". In the retailer test, the comment on the password DTO says it was "chosen at an earlier start (job 5)". The numbers mean nothing to someone reading the code. The words in parentheses already carry the meaning, so I keep those and drop the numbers. I reword the class comment to "The player's profile, and the album and its media viewer". The inline comment becomes "(the retailer's first password)", which says what the InscriptionDetaillantDto stands for.

The same cleanup is going through the games, prizes, capture, content and menu test classes, so I apply it consistently here. I leave the test names and their behaviour alone. Section headers such as "the jobs" in other classes can stay, since they carry no numbers. This is comment-only, so the tests only need to compile and behave as they did before; nothing new needs pinning.